NumInputRectView still reads its XML attributes through aliases in the shared AttrIds2 holder, which mixes numeric-named id tables with per-view aliases of R.styleable entries. This indirection hides which declared styleable and attribute a view actually reads. It also keeps the holder tied to the app's R class. The view should read its attributes straight from its own declared styleable, with the nir_-prefixed attribute names. Number length, border width, radius and colour, circle stroke width, show-text, number size and number colour must keep working exactly as they do now, with the same defaults.

Today the NumInputRectView constructor obtains a TypedArray from AttrIds2.numInputRectView and reads eight values through AttrIds2 aliases such as numInputRectViewNumberLength and numInputRectViewBorderColor. Each read falls back to the field's current value, and numberSize is cast to int for its default. The array is then recycled and initViews runs. The alias class is probably just a thin layer over R.styleable. Its named block is being removed, along with its import of cn.dradaria.care.R. KeyValueView and SlideSwitch are moving to direct R.styleable references in the same way, so this view has to move as well, or it stops compiling.

The fix is to import cn.dradaria.care.R and reference R.styleable.NumInputRectView and its NumInputRectView_nir_* indices directly. I drop the AttrIds2 import but keep DensityUtil. I could keep AttrIds2 and only fix its entries, but that keeps the app's R in the holder for no benefit, and the other views are already dropping it. I keep every default and every getter type (getInt, getDimensionPixelSize, getColor, getBoolean) unchanged, so behaviour does not shift.

The part to check is the naming. The index names assume the attributes are declared with the nir_ prefix inside a NumInputRectView declare-styleable. I still need to look at the attrs resource and any layouts that use this view, because layouts that set unprefixed names would silently fall back to the defaults. A useful test inflates a layout that sets each nir_ attribute to a non-default value and asserts every field picks it up. It should also check that a layout setting none of them keeps the defaults.